PermissionHandlerView looks up its title, permission text, message and permission container through findViewById and stores the results without checking them. If the layout ever lacks one of those IDs, the problem only surfaces later as an obscure crash. Missing views should make the view fail right away at initialisation, matching how the other view lookups in the module are being handled.

In init, the view inflates permission_handler_view and fills titleView, permissionTextView, messageView and permissionContainer straight from findViewById, then attaches click listeners to the title and container. findViewById is a platform call whose result Kotlin treats as a platform type, so a missing ID is not caught at the assignment. The null only blows up later, where the field is first dereferenced, and the error points away from the real cause, which is the layout. I want each lookup to assert non-null with !! so a mismatched layout fails on the exact line that names the ID.

Other findViewById sites in the module, such as PermissionHandlerFragment and PagingLoadStateVH, are getting the same treatment, so this keeps the module consistent. Some of the fields are probably declared non-null lateinit, which would make the cast and the assertion line up. Nothing else changes: the inflation, isClickable and the listeners stay as they are. A test should inflate the view and check that all four references resolve and that clicks on the title and container still reach onClick.